The launch test, run the way the README's start command runs the app, reaches the home screen and sees the server's titles. It never checks that the covers and banners are actually drawn. Under Robolectric, Fresco's image pipeline is set up on native memory chunks, which need a library built only for Android devices, so images probably never decode. The start check should also require that the home screen draws at least one of the server's covers, so that a broken image path counts as a failed start.

Right now `ProcessStartEnvironment.setUpApplicationState` resets the lifecycle and startup statics and then calls the superclass, which creates the Application. The Application starts Fresco with the config from `ImagePipelineConfigFactory.getPipelineConfig`. That config picks native memory chunks, which depend on libimagepipeline, and that library only exists for Android devices. Inside the JVM sandbox the covers therefore cannot be turned into drawable images. I want the same config the app itself uses, with Java memory chunks in place of native ones. Writing a separate test config would drift away from what the app really does.

After `super.setUpApplicationState` returns, I take the config for the application and use reflection to set `memoryChunkType` to `MemoryChunkType.BUFFER_MEMORY`. The pool factory has probably already cached a pooled byte buffer factory built on native memory, so I clear `mPooledByteBufferFactory` to force a rebuild. I also null the static `sImagePipeline` in `ImagePipelineFactory`, because a pipeline built on native memory would otherwise survive. Then I call `Fresco.shutDown()` and initialise Fresco again with the changed config. All of this has to finish before the first screen opens. Reflective failures become `IllegalStateException`, the same way the existing reset code handles them. If any of these field names changes in a Fresco upgrade, this breaks loudly rather than silently.

Decoding and drawing also need Robolectric's native graphics, so `StartTest` runs with `GraphicsMode.Mode.NATIVE`. `AppStart` gains a count of visible `SimpleDraweeView`s whose hierarchy has an image. The start loop then only stops at home once at least one cover is drawn. Both `StartTest` and `LaunchScreen` assert that this count is above zero.